When someone types a card number on a network the server's card-link configuration doesn't accept, the link-card screen shows no message about it. The server-provided alert should appear once and its analytics should be tracked, so the user knows why the card is refused.

Right now the render path in LinkCardFragment shows `uiModel.error` and `uiModel.cardLinkConfigurationError` through showError. It ignores `isValidCardType`. The mapper already works out that flag, and the rules test probably depends on it: a number like "9111111111111111" is not a valid card type, while a lone "6" still counts as valid. So the form blocks submission but never tells the user why. The UI model seems to carry a `rejectionAlert` and `rejectionAnalytics`, so the fix is to show that alert when the type is invalid. It also needs to fire the analytics event through `linkCardViewModel.track`.

Render runs on every UI model emission, so the alert must not stack. I reuse the fragment's `alertModalCallback`. If it is non-null, I skip. Its dismiss listener clears it, so a later invalid entry can alert again. The alert is cast as BasicAlert, and anything else is skipped quietly. A test should check that one modal and one track call occur across repeated emissions.